The list-fragment base class is very hard to read and maintain. Its lifecycle overrides and framework calls carry unclear one- and two-letter names such as a, a0, c0, d0, e0, K() and j(), and its comments repeat them, so nobody can tell which callback does what. The diagnostics calls b(this) and c(this) are just as opaque. Please express this class, and the sibling fragments written the same way, in the standard Fragment lifecycle vocabulary so readers can follow it. Attach checks, data loading, refresh handling and diagnostics registration must keep behaving exactly as they do now.

Right now the class overrides a(Context) and a(Activity). Each checks that the host implements MainActivityFragmentsListener and throws a RuntimeException naming the host if it does not. a0() nulls the listener. c0() calls loadData only when K() is true. d0() clears needsRefresh and passes the fragment to the diagnostics object's b(this), and e0() clears the flag again and passes it to c(this). onLeafletSelected opens the leaflet with j() as the second argument. The logic itself seems fine. The problem is that these names say nothing, and the comments ("after a0()", "since the last d0 or e0", "only when K() is true") can only be followed by guessing which framework callback each letter stands for.

I'll rename each one in place to its standard meaning: onAttach for both overloads, onDetach, onResume, onStart, onStop, getUserVisibleHint() for the visibility check, getActivity() for the host, and register/unregister on the diagnostics object. I'll also rewrite the comments to match. I could add readable wrapper methods that delegate to the cryptic ones, but that would leave two vocabularies in the class and keep the comments confusing. Renaming keeps one set of names, and @Override will catch any name that doesn't line up with the superclass. Nothing about the ordering changes: super is still called first, the instanceof checks and throws stay as they are, needsRefresh is still cleared in both onStart and onStop, and loadData still depends only on the visibility hint.

This has to be done across the sibling fragments too. ShoppingListFragment, PreferencesFragment and SaveLeafletFragment use the same style (q0(), p0(), y0().u(), v0(), m(args) and similar) and get the same treatment, including imports such as AlertDialog, DividerItemDecoration and ItemTouchHelper. The diagnostics type probably needs register and unregister under those names. That still needs a look, because the calls here only compile if those names exist there.

Tests should pin down the following. Attaching to a host without MainActivityFragmentsListener throws and the message names the host, through both overloads. onDetach leaves listener null. onResume calls loadData only when the user-visible hint is true. onStart registers with diagnostics and onStop unregisters it, and both reset needsRefresh so a later reload() skips refreshContent until refreshAfterLoad runs. onLeafletSelected passes the hosting activity to openLeaflet.